The voice room has no way to reach the user's direct chats while staying in the room. The header needs a Chat control next to Leave that opens the chat sheet over the room, and the sheet should close again when it is dismissed or a chat in it is tapped. The room's tests should also cover Leave actually exiting the session and closing the activity, which nothing checks today.

Right now the voice room screen's header shows the title, the owner, the online count and a Leave button. The activity wires the seats, Send and Leave (which goes through handleBackPressed). The chat sheet fragment exists, but it injects a VoiceRoomCallback, a ChatRoomNavigator, a ComposableProvider and a ChatEntryHelper, and it pads its title with optionalPadding. Nothing in the room can open it. I want the sheet to talk back to the activity through VoiceRoomCallback3, and the activity will implement that itself. Its onActionTriggered looks up the sheet by a TAG constant and calls dismissAllowingStateLoss. Before that it checks that the sheet is added and not already removing, so a second trigger after dismissal does nothing. Tapping a user in the sheet opens the profile through PlayerProfileNavigator into the overlay container, which replaces navigateProfile. The fragment component also has to list the sheet's generated injector, or Hilt cannot inject it.

VoiceRoomScreen gets an onChat parameter and a Chat pill placed before Leave. The activity passes openChatEntry, which shows the sheet under the TAG. The tests should press Chat, wait until the fragment found by that tag has a view, dismiss it, and wait until it is no longer added. A separate test should press Leave and check two things: the activity is finishing, and the session's getRoomConfig is null, so Leave really exits the session and does not just close the screen.